Paging in the order feedback list, and in the order history list, misbehaves. After a full page loads, the list jumps back to the top instead of letting the user keep scrolling to load more. A response that fails to parse leaves the list stuck, with no error state shown. Paging should keep going smoothly, and failures should surface like other errors.

In the feedback response handler, a successful response bumps pageIndex before the JSON is parsed. If parseJson or the JSONObject construction throws, the page counter has already moved on, so the next request skips a page. The JSONException catch, like the earlier generic Exception catch in the first case, only prints the stack trace. It never calls onError, so loadFailView and the rest of the error UI are never shown. Also, when a page is full and not short, the code calls listView.scrollToTop(). That yanks the user back to the top instead of re-arming load-more.

I'll move the increment after a successful parse and call onError(commdID, null) in both catch blocks. I'll also replace scrollToTop with enableLoadMore. OrderHistoryFragment has the same scrollToTop pattern in two handlers, so it gets the same swap. A test should check that a malformed page leaves pageIndex unchanged and triggers onError. It should also check that a full page keeps load-more enabled, and that a short or empty page removes the footer.